Opening the call history screen without a specific subpage fails, because the shared creator only accepts a non-null payload and casts it to a non-null CallHistorySubpage. Callers need to be able to open call history with no subpage and get the fragment's default view.

Right now CallHistoryCreator keeps a non-null `payload: Any`, and `create` casts it with `as CallHistorySubpage` before passing it to `CallHistoryFragment.newInstance`. Some callers want call history with no particular subpage, but a null cannot reach the constructor, so there is no way to say "no subpage". The class is also a shared holder: it implements `ListenerSet.Event` as well as `Creator`, and each method casts `payload` to whatever it expects. So I keep the fix small and don't split the class. I make `payload` nullable and cast it to `CallHistorySubpage?` in `create`.

This only works if `CallHistoryFragment.newInstance` takes a nullable subpage. I probably need to check that, and check how the fragment picks its default. The other methods that cast `payload` also need a look, since a null could now reach their casts. A test should pin two cases: a null payload gives a fragment with the default subpage, and a real subpage still comes through unchanged.